The custom view classes are full of explicit casts on findViewById results, such as (Button) and (TextView). Since the platform's findViewById became generic and infers the return type, lint and the IDE flag every one of these casts as redundant. The warnings hide real issues and make the view setup code noisier than it needs to be. The redundant casts should go across the views without changing behaviour.

In MyChordView, the setup code looks up the chord label with a cast to TextView, then looks up the Play, OK and Cancel buttons with casts to Button. redrawLabelChord casts the same label lookup again. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is redundant. The runtime check still happens implicitly at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. The only change is a quieter build.

I drop the casts and keep the local variable types, and I leave everything else alone. I am not switching to view binding or to requireViewById. Those would change nullability behaviour and touch far more code than a lint cleanup warrants. The same pattern appears in SelectChordView, SetChordBoardView and ChordProgressView, including array element assignments and one chained lookup that goes through layoutMyChordPlay to buttonChord. Those all change together, and other views probably need a look too. One thing to watch is any cast whose result is used directly in an expression rather than assigned. There, inference has no target and the cast must stay. No tests are needed beyond a clean compile and the existing UI behaving as before.